Across the app, call sites import the core toast extension under the alias showToast, so the same helper goes by two names. Callers should use its real name, toast, everywhere, making usages easy to search and consistent with the extension's definition.

Right now LessonWordsFragment imports com.syritra.qukeduo.core.viewext.toast as showToast. Its error callback then calls showToast(it.message.toString()). The same alias shows up in LessonPracticeTipsFragment, LessonDatasFragment, VodDetailActivity, H5PayStarter, DeleteSelectedAction, PayH5Bridge and probably further files. Nothing is broken. But anyone grepping for toast( misses these calls, and the alias hides which extension is being used. I'll drop the "as showToast" clause and rename each call to toast, keeping the receivers that are already there: an implicit this, this@LessonDatasFragment, fragment, activity, context, or the StarPay.activity let-receiver. Behaviour should stay the same. A null message still shows the text "null", because it.message.toString() stays as it is.

The risk with going back to the plain name is shadowing. Some class in scope could define its own member named toast, and a member wins over an extension. The ToastUtil imports in VodDetailActivity and LessonPracticeTipsFragment probably don't collide, but I still need to check them. Each file has to have every call renamed, or it won't compile. A compile plus a quick look at one error path should confirm the toast still appears.